The favourites loader repeats the same AsyncTask setup and result hand-off to the adapter (setMaps, then notifyDataSetChanged) that the category loader already has. Favourites should load through that shared path, so the two loaders stay consistent and the duplicated code goes away.

Fav_Loader extends AsyncTask directly, keeps its own SkAdapter field, and overrides onPostExecute to call adapter.setMaps(ids) and notifyDataSetChanged(). Its constructor accepts a category but ignores it. Cat_Loader probably does the same adapter hand-off already. Only the source of the ids differs: favourites come from a database query that reads a cursor and closes it and the db. So I will make Fav_Loader extend Cat_Loader and pass category and adapter to super. I keep only the background override that runs the query, and I drop the private adapter field and the onPostExecute override.

This depends on Cat_Loader being non-final, having a (String, SkAdapter) constructor, and having a background method with the same signature that I can override. I still need to check that. I also need to check that Cat_Loader's constructor does no category-specific work that would misbehave for favourites. A test should confirm that running the favourites loader still puts the stored ids into the adapter and notifies it, including when the list is empty.